The product options sheet mishandles two cases. When a radio option arrives with a preset value, the matching button is only highlighted and is not actually chosen, so the option carries no value unless the customer taps it again. Required radio options can therefore look filled but be sent empty. Separately, a text field whose typed value happens to start with "[" and end with "]" is sent as a JSON array instead of a string. Preset choices should count as real choices, and typed text should always be sent as text.

For radio options, when the first entry of the option's value list is non-empty and matches a button id, the code calls setSelected(true) on that button. This only sets the view's selected state. The RadioGroup's checked id is not set, and dynamicOption's value changes only when the user picks a button. A preset therefore shows on screen but is missing from the request and from any required-field check. The fix is to call setChecked(true) before the button is added to the group, which the group takes as its checked id, and to store the button id as the option's value right away, in the same string form the user's pick would produce. Setting only the value without checking the button would leave the group disagreeing with it. Whether the group's change listener also fires when the checked button is added probably needs a look, but it would write the same value.

When the request body is built, any value that starts with "[" and ends with "]" goes through JsonParser as an array. Checkbox values are written in that bracketed form, but so can typed input be. That input would be sent as an array, or fail to parse as one. I will branch on the view type "checkbox" instead, so the shape comes from how the value was made and not from its content. Time, date and datetime options use view type "text", and I will update that comment because view type now matters beyond logs. I still need to confirm that every option that reaches this loop has a non-null view type, since getViewType().equals would throw on null, and that checkbox options are the only ones marked "checkbox".

Tests should cover three cases. A preset radio option is sent without any tap. A text value such as "[abc]" is sent as a plain string. Checkbox selections are still sent as arrays.